The avatar and image loading code calls `RequestOptions` methods with unclear names such as `fR()` and `a(...)`. The personal record screen also takes `ToastUtil` from a media/video package. The code is hard to read and maintain. Image loading should use Glide's documented API, and the toast helper should come from the app's own util package.

Today `PersonalRecordActivity` builds the avatar request as follows: `fR()`, then `centerCrop()`, then placeholder and error set to 2131231861, then `a(new AvatarTransformation(this, ScreenUtil2.dpToPx(this, 87)))`. Other adapters repeat the same chain, and `StadiumAdapter` goes further with `c_2` and `h_2` in place of `Glide` and `RequestOptions`. From how these calls are used, `fR()` is probably Glide's `dontAnimate()` and `a(transformation)` is probably `transform(...)`. I'll switch to those names so readers see what each call does. I'm keeping the call sites as they are rather than adding a shared wrapper, because that is a larger change than the naming problem needs.

I still need to check that `transform()` keeps the cropping these views had before, since it may supersede the earlier `centerCrop()` rather than stack with it. I also need to confirm that `ToastUtil` exists under `com.zallenia.reee.util` with the same methods. This is a rename only, so the placeholder and error drawables, the 87dp size and the target views should all stay the same. A test should check that the avatar loads with no animation, shows the 2131231861 placeholder and error image, and applies `AvatarTransformation`.